ContactSearchBrick fails to compile because its constructor runs parameter null checks before calling super(), and Java requires the superclass constructor call to come first. The class should build again while keeping the same argument validation and initialization behavior.

Right now the ContactSearchBrick constructor begins with a series of NullChecks.checkParameter calls on activity, getContactListUseCase, getBusinessSearchUseCase, contactsPermissionResolver, userListConfiguration and currentOrganizationUseCase. Only after those does it call super(). Java rejects any statement ahead of an explicit super() call in a constructor, so the class does not compile. The simplest fix that keeps everything else intact is to make super() the first statement and leave the null checks directly after it. The checks then run slightly later, but because super() takes no arguments, nothing passed in reaches the base class before being checked. Each check still happens before view inflation and before any field is assigned, so the order that matters is unchanged.

Another option is to drop the explicit super() and rely on the implicit one. I prefer keeping it written out so the order is obvious to readers. I'll go over the other changed files for the same pattern. A test should confirm that a null required argument still fails in the same NullChecks validation, and that a valid set of arguments constructs the brick and inflates its view.